The settings screen and the option dropdown both go through the same composable lambda class, and it still points at the old session and settings types. The sign-out button hands its cleanup action a session view model, but that action now works on the Garvonor repository. The section bodies, the wide and outlined buttons and the per-option menu items also refer to old helpers. The lambda should use the current repository and content classes so that the settings sections, the sign-out cleanup and the dropdown items build and behave as before.

This lambda class has at least two branches that matter here. In one, the first argument is a list of options. The branch emits one menu item per option, in list order, and an empty list emits no items. Each item's text comes from a wrapper around the text callback and the option. Each item's click comes from an action built from the select callback, the option and a state. That action is remembered and rebuilt only when the callback or the option changes. The other branch renders the settings screen. It draws the "Usuario", "Apariencia", "Aplicación" and "Privacidad" sections, each with flag 390, then a full-width button. After an 8-unit spacer comes a sign-out button whose click is a remembered action built from the second argument, and then the footer.

The problem is that the types referenced here no longer line up with the rest of the code. The sign-out action, SessionCleanupAction, now takes a GarvonorRepository. Its variant 0 clears tokens first and only then tells the session listener, and with a null listener the tokens are still cleared. The cast to SessionViewModel and the old SettingsAction constructor cannot feed it. The Helpers dropdownSelector builds this class as its menu content with options, onSelect, toText and the expanded state. So the menu-item branch has to build the current item-text and click-action classes, which are DetailSections and ShareAndSaveAction. The section bodies also move: FolioScreenContent for the user section, SessionSettingsContent for the application section, and the renamed SettingsComposables fields itemsSection, sectionContent, outlinedButtonContent and buttonContent.

I'm keeping this to a change of references and not restructuring anything. I could split the dropdown items out of the settings lambda, since the dual-role class plainly invites that. But dropdownSelector already constructs this class with that argument shape, so a split would mean touching the helper too, for no behavioural gain. The group keys and flags stay exactly as they are: -562443434, -1746271574, 1989466097 and -80753735 for the groups, and 390, 805306416 with 508, and 805306416 with 492 for the flags. Only the constructed types and the casts change, so the composer's slot layout is unchanged. The comments on call order and on pairing Q with p(false) still hold.

Some edge cases need care. The remembered-action checks must still compare the same inputs. For the menu items that is the select callback and the option. For sign-out it is the object in the second argument, now read as a repository. If whoever calls the settings branch still passes a session view model, the new cast will fail at runtime. I still need to check the call sites that build this lambda, probably the settings screen host, and confirm they pass the GarvonorRepository. The dropdown passes its toText callback as the third argument, so the item-text wrapper must accept the text callback in that position, the way thirdArg is cast here. That pairing needs a look too.

Other code moves with this. SessionCleanupAction's variants now yield FoliosViewModel and LoginViewModel built from the repository, so anything that constructs it has to supply a repository. The imports for SessionViewModel, AppSectionContent and SettingsAction go away here, and the Garvonor and session-settings classes come in. I should grep for any leftover uses of the old SettingsComposables field names as well.

A test should check three things. First, the dropdown shows one item per option in order and none for an empty list. Second, choosing an item calls onSelect with that option. Third, pressing sign-out clears the repository's tokens before the listener is notified, and clears them even when no listener is set. It should also check that the four sections still render in order under their labels.